The package buttons in the scratch-card screen work, but the code behind them is hard to read. Every handler stores its button in a local called ButtonText1. That name suggests the button's label text and a numbered series, when each handler really holds a single package button and reads its hint. The same kind of throwaway naming appears in the neighbouring screens. I want these locals to have names that say what they hold, so the next person editing a package entry is not misled. Behaviour must not change: each button still passes its hint to the next screen under the same key.

Each package handler in ScratchCard follows the same pattern. It builds an Intent called userinfo and adds the SomNetTXT extra. It looks up one button by id: mifipkgoneusd, mifipkg1 through mifipkg6, wadslpkg1 through wadslpkg6, or kiro1 through kiro3. It reads that button's hint, stores it under the "name" key, and starts the activity. A comment in the first handler already explains that the package name comes from the hint and not the label, and that the key must match what the receiving activity reads.

The problem is the local name, not the behaviour. ButtonText1 implies two wrong things. "Text" suggests the label is being read. "1" suggests the first of several buttons in the method, but every handler touches exactly one button. Copying the name through every handler has made it feel authoritative. I'll rename it to packageButton in each handler, because the one thing that matters about it is that it identifies a package whose hint carries the name.

The repetition also suggests a bigger fix: one helper that takes a view id, reads the hint and launches the intent. I'm not doing that here. Renaming only keeps the change mechanical and easy to review. Each handler remains a public method that a layout probably binds by name, and I don't want to touch those bindings now. A helper can come later once the names are clear. For the same reason the Intent stays named userinfo in ScratchCard. That name describes what the intent carries to the next screen closely enough, and the task is about the misleading button name.

There are a few edge cases to watch. Each rename is local to its method, so the same name in many methods cannot collide. I should still check that ScratchCard has no field named packageButton that a local would shadow confusingly; probably there isn't one. The existing risk stays as it is: a button with no hint makes getHint() return null and toString throw, and the comment already warns about this. Fixing that is a separate decision. The "name" extra key, the SomNetTXT extra, and every view id must stay exactly as they are, because the receiving activity depends on the key and the layouts depend on the ids.

The neighbouring screens get the same treatment so the codebase reads consistently. In MainActivity, the floating action button that sends an SMS is named fab1; it becomes fab_sms, which is what it does. The intents named g1 in mifiHormuud and scratchCard1 become intent. In hormuud_home, the intents in mifiHormuud, WADSLHormuud and kuhadalHormuud are called userinfo even though they carry no user info; they become intent. None of these names leave their methods, so nothing else needs to change. I'll search the project for any leftover reference in case a handler was copied elsewhere.

Since nothing should behave differently, the first check is that the project compiles with every renamed reference resolved. Beyond that, a test should pin down the behaviour the rename must preserve. Clicking each package button in ScratchCard should start the next activity with a "name" extra equal to that button's hint, and with SomNetTXT still present. The buttons in MainActivity and hormuud_home should still open the same target activities they opened before.